The callback parameter of FirmwareVersionCheck is named errorHandler, but it runs only when an update is available. Errors are shown directly on the fragment. The name misleads anyone reading or calling the function and should match what the callback is for.

FirmwareVersionCheck asks the fragment to check the local version and branches on the result. An ErrorResult calls fragment.showError with the message, NoUpdateResult calls showError with null, and any other result does nothing. The lambda parameter, errorHandler, is invoked only on UpdateAvailableResult. Error reporting never goes through it, so the name states the opposite of its role. I'm renaming it to onUpdateAvailable, which describes the event that triggers it. The branching and the error paths stay exactly as they are.

Callers pass the lambda positionally or as a trailing lambda. Kotlin callers using a named argument would break, so I should search for any that write errorHandler = and update them. The same kind of cleanup applies to misleading local names elsewhere, such as locationNameBinding used for unrelated bindings and screenLogTag holding a temperature range. Since behaviour is unchanged, a test would only need to confirm that UpdateAvailableResult still invokes the callback and the other results do not.